The phone screen test expects tapping the avatar (iv_avatar) to open OtherPeopleHomeActivity. The app now opens GirlHomepageActivity there, so the assertion fails for the wrong reason. The test should expect the page the app really opens, so it keeps checking that navigation works.

In PhoneScreenTest, the last steps tap iv_purl and expect VideoDetailActivityNew, go back, then tap iv_avatar and compare the class of the activity that opens. Right now that compare is against OtherPeopleHomeActivity, followed by usable(). The avatar now leads to GirlHomepageActivity, so the expected class and its import have to change. I keep the rest of the flow as it is. I could loosen the check to "some new activity opened," but that would stop catching the avatar opening the wrong page. Naming the exact class keeps that guard.

The usable() call after the tap depends on AppHost.views() flagging faults. Elsewhere I am also loosening "covered" so that only a later view at least half the target's size counts, unlike a play mark on a cover. I am also counting a view as empty only when neither it nor a shown child inside it shows or takes touches. I probably need to run the whole test on a device to confirm the new homepage passes usable() and isn't failing on an overlay.